The vehicle gear overlay for a bombship rider turns on or off with a world-wide door flag, Airshippolice_Doors_Global, which belongs to the police airship. It should instead follow whether that rider's bombs are armed. Otherwise the indicator shows the wrong state, and one player's action changes it for every bombship rider.

Overlayvehiclegear1armedProcedure returns true when the rider's VehicleHealthbarShow is set and one of two cases holds. The first case is FlightGear == 1 while the ridden entity (m_20202_) is a TankLightEntity. The second case is a BombshipEntity while MapVariables.get(world).Airshippolice_Doors_Global is true. That map variable is shared across the world and, going by its name, is meant for the police airship's doors. So the bombship's "armed" overlay reacts to unrelated state and is identical for all players. The bombship's other checks read the per-player Bombship_Bombs_Player, so the overlay should read that same capability field on the entity. That keeps it in step with the bomb logic and makes it per rider.

The tank branch and the VehicleHealthbarShow guard stay as they are, and the bombship branch still ignores the gear. I'll update the comment to say this. With this change the world argument is probably no longer read by this procedure, but the signature stays. A test should cover a player riding a bombship with VehicleHealthbarShow on. The overlay should be shown when Bombship_Bombs_Player is true and hidden when it is false, no matter what the global door flag is set to.